The Javadoc on the COM proxy classes (CdoSession and the other proxies) explains lookup by name with phrases like "no file gives the dispatch IDs" and "where the tree states one". Those phrases describe where the author looked for information, not what the code does, and they make no sense to a reader of the class. The comments should state the behaviour directly.

Today the CdoSession class comment says that no file gives the dispatch IDs of its members, so they all go by name. The Javadoc on dispatchIdOf opens the same way. The constructor comment adds "(per the public library documentation)" after naming the ProgID MAPI.Session. All of that is about where facts did or did not come from. The behaviour itself is simple: member dispatch IDs are resolved by name on every call, as the ...ByName members of ObjectCollection do, and an unknown name fails with an IOException. I want the comments to say only that.

I am changing wording only, not behaviour. I keep the CLSID/ProgID statement and the note that the runtime activates by class ID only, and drop just the sourcing remark. The same boilerplate for dispatchIdOf is copied into PropertyItem, RecipientRecord, MessageListImpl, AddressEntryCollectionImpl, AttachmentImpl, ComWrapper and MessageRecordImpl. It has to change in all of them, along with the class comments that say "where the tree states one", so the proxies stay consistent. No test is needed. A build that still compiles and produces Javadoc is enough.